In the nearby product list, a failed request, such as switching to a category while offline, shows the "no data" text on top of products that are still listed. It also shows when a later load brings rows back. The text should appear only when the list is actually empty. A failed request that arrives after the fragment has gone away should be ignored.

Right now `onErrorResponse` always sets `mTvNoData` to `View.VISIBLE`. It does so even when `mDatas` still holds the rows from an earlier load, so the message covers a list that is not empty. The handler case that refreshes the list calls `notifyDataSetChanged()` and `onLoad()` but never touches `mTvNoData`. Once the text is up, a later successful load probably leaves it showing. The listener can also fire after the fragment is detached. In that case `getActivity()` is null and the toast and view updates act on a fragment with no activity.

I base the visibility on `mDatas.isEmpty()` in both places: in the error callback, and in the handler case after the adapter is notified. Any load, good or bad, then leaves the view matching the data. This is simpler than tracking which request failed. I return early from the error listener when `getActivity() == null || isDetached()`, and the sibling fragments' error listeners need the same guard. A test should make a category fail while rows are listed and assert that the no-data view is GONE. It should then reload a category and assert it is still GONE.